In the circle (rotating) DunJia chart, when the 值使 door's final flight lands on the center palace 5, the door position comes out as 5. The door ring has no palace 5, so later placement breaks. Such landings should follow the usual 寄宫 (lodging-palace) rule and give a real outer palace.

Right now zhiShiDoorLastFlyLocationIndex comes from StepUtil.mod(..., 9) and then gets +1, so it can be any value from 1 to 9, 5 included. That raw index goes straight into the step that finds where the 值使 door sits on the door ring. The ring has no 5, so a center-palace landing either matches nothing there or lands in the wrong place. The fix I want is to fold the center into its lodging palace right after the +1. I'll do that by taking the index through DunJiaDoor.doorFlyIndexMap to get a door and passing it to doorFailInMid, the same rule the rest of the code seems to use for the center. That way I don't copy the 寄宫 mapping here as a new special case.

I still need to check that doorFlyIndexMap has a key for every index from 1 to 9, including 5. I also need to check that doorFailInMid returns the door unchanged when it is not in the middle, so non-center results stay the same. A test should cover an hour whose 值使 flight ends on 5 and check the lodged palace, plus one ordinary case that must not change.